The folder grid in the file tab loads each folder's cover through our in-house image loader. It is driven by setting public fields on a request builder and casting the manager to its implementation class. The other adapters in the app are being moved onto Coil. This one should follow, so that there is one image loading stack. The visible behaviour must stay the same. The marker folders still show the PDF icon. Other folders show their first image, with ic_doc while loading, on failure, and when no image exists.

Today TabFileAdapter binds a folder's cover in two branches. When the second part of DocumentNames.split(n) matches the "&XJWD&" marker, it builds a request from ImageLoader.with(context) and an ImageRequestBuilder. The model is set to R.drawable.ic_pdf, the target is the cover view, and it loads through a cast to RequestManagerImpl. Otherwise it works out a coverFile from item.path, or leaves it null when no image is found. That request uses placeholderResId and errorResId set to ic_doc, with the drawable variants nulled out. The need is consistency: the sibling adapters (FileEditAdapter, AlbumImageAdapter, the PDF and preview adapters) are moving to Coil, so this class should not be the last holdout on the old imageloader and request packages.

I'll map each piece onto Coil's builder one for one. Coil.imageLoader(context) replaces ImageLoader.with. ImageRequest.Builder takes data instead of model and target(cover) instead of into. Placeholder and error take the ic_doc resource. enqueue replaces the cast-and-load. The explicit nulling of placeholderDrawable and errorDrawable is not needed, because passing a resource id to placeholder and error is enough. I'm keeping the same shape as FileEditAdapter so the two stay easy to compare, rather than folding the branches into a helper.

The case to watch is coverFile being null. With the old loader a null model fell back to ic_doc. With Coil, a null data value should end in the error drawable, which is also ic_doc, so the result should look the same. This is probably worth confirming on a device. Recycled cells also need checking: each bind enqueues a new request on the same target, so the latest bind should win. A test should check three things: the marker folder shows ic_pdf, a folder with an image shows that file, and an empty folder shows ic_doc. The imports also need updating, and the project's Coil dependency needs a look.